Several getters in GridAdapter, along with helpers in Util and the provider's query method, store a value in a local variable only to return it on the next line. This is static-analysis noise and clutter. These methods should read directly, with behavior unchanged.

In GridAdapter, the two getters that read the sketch directory and sketch file name each move the cursor to the requested position. They then read the "dir" or "name" column into a local, sketchName or SketchFileName, and return that local. The second local also has an odd capitalised name that breaks the usual Java naming convention. The temporary adds nothing, so I return the getString call directly. The bounds check that returns null when position is at or beyond getCount stays exactly as it is. I do the same cleanup across Util: the pixel/dip conversions, the date formatters, the database insert helpers and loadAnimation. I also apply it to the query method in SkyPenProvider, so the codebase stays consistent.

I keep the change mechanical. I don't inline the scale or formatter locals, since those are used in expressions rather than returned immediately. There is no functional difference, including for a null cursor value or an out-of-range position. Existing tests, or a quick check that each getter still returns the same column value and null past the end, should be enough.